The fragment's flag that records whether the map has finished loading is called "tracking". That name suggests location tracking, which it has nothing to do with, so the guards in the click listeners, the marker listener, the zoom lookup and the location display are hard to read correctly. Please give the flag, its two static accessors and the comments that refer to it a name that says what the flag means: the map has loaded and input may now be handled. Behaviour must not change. The goal is only that the next person reading these guards is not misled.

Right now the fragment holds a private boolean, `tracking`. Its own comment says it becomes true once the map has finished loading. The only place it is set is the `onMapLoaded` callback inside `initMap`, which calls `refreshMap()` and then `setTracking(this, true)`. Several places read it. The map click listener and the marker click listener do so through the static `isTracking` accessor. `getZoomLevel` and `showLocation` read the field directly. In every case the meaning is the same: ignore input or location updates until the map is ready. Nothing in the lines I'm working with ever treats it as "the user's location is being followed". The name simply doesn't match what the flag does.

I considered two ways to fix it. One is to leave the field alone and add comments explaining it. The other is to rename it. Comments alone leave every call site reading `isTracking(...)`, which still suggests the wrong thing at the exact spot where a reader decides whether a click is dropped. So I'll rename the field to `mapLoaded` and the accessors to `setMapLoaded` and `isMapLoaded`. I'm keeping the static accessor pair rather than letting the anonymous listeners reach the field another way, so the shape of the code stays as it is and only the words change. In the marker listener the local is already called `loaded`, which fits the new name well.

The comments have to follow the rename. This includes the javadoc on the accessor pair, the ordering note on `initMap`, the note inside `onMapLoaded`, and the note on `initListeners`. Otherwise they would point at a name that no longer exists. The note in `onMapLoaded` says that `refreshMap()` runs while the flag is still false, so any location calls made from inside it are skipped. The order of those two statements stays as it is. I'm only renaming the flag, not changing when it flips, so whatever that ordering does today it keeps doing.

The accessors are `public static`, so code outside this class could call `setTracking` or `isTracking`. I need to search the project for other callers before I rename them. I expect the only callers are the anonymous listeners in this class, but I'll confirm that rather than assume it. The same goes for any reflection or string references to the field name, which seem unlikely but are cheap to check.

Because behaviour should not change, a test should fix the existing guard behaviour. Before `onMapLoaded` fires, a map click should not reach the fragment's click handling. A marker click should not be handled as a measuring action. `showLocation` should not call through to the default implementation. `getZoomLevel` should take its not-loaded branch. After the loaded callback, all four should behave normally. If tests like these already exist, they should pass unchanged apart from any references to the old accessor names.